The test that checks a picked contact fills the fields on SettingActivity uses a full hand-written fake contacts ContentProvider. It is about forty lines of boilerplate stubs and is registered under the "com.android.contacts" authority before the activity starts. This is heavy for one row of data and ties the test to how provider registration works. I want the same test, returning one contact ("李四", "13900000000") to the activity, written in a much smaller and more direct way, so it is easier to read and maintain.

Right now MainActivityTest declares a nested Contacts class extending ContentProvider. Its query returns a MatrixCursor with Phone.DISPLAY_NAME and Phone.NUMBER columns and one row. Every other method except onCreate, which returns true, is a stub returning null or 0. pickedContactFillsFields builds this provider under the "com.android.contacts" authority and then sets up SettingActivity. All that machinery exists only to hand back one row when the activity queries the contacts URI after the pick result comes in.

Robolectric already has a lighter route. The shadow of a ContentResolver can be given a cursor to return from queries, and RoboCursor can hold plain result rows. So I drop the provider class and its imports (ContentProvider, ContentValues, Cursor, MatrixCursor). After setupActivity I create a RoboCursor with the single row and install it through shadowOf(setting.getContentResolver()).setCursor. The order matters. The cursor goes on the activity's own resolver, so the activity has to exist first. I don't set column names on the RoboCursor. If the activity looks up columns by name, such as via getColumnIndex on DISPLAY_NAME or NUMBER, that may not resolve, and I need to check how SettingActivity reads the cursor. If it reads by name, setColumnNames with the same two Phone constants would be needed. Phone stays imported because the test probably still uses it elsewhere, perhaps to build the result data URI.

The rest of the test should stay as it is. It clicks R.id.select, asserts the next started intent is ACTION_PICK, delivers a result, and checks that the name and number fields show "李四" and "13900000000". The point is that the visible behaviour under test doesn't change, only how the contact data is supplied.